On the change-password screen, the eye icons show or hide the wrong password fields. Tapping the icon next to one field reveals or masks a different field, so users cannot check what they are typing into the field they are looking at. Each eye icon should toggle only the field it sits next to: new password, confirmation, and old password. The handler's description should also state the correct mapping, so the mix-up does not come back.

ChangePassWordClickHandler picks a field from activity.binding by its kind. Kind 0 takes oldPasswordInput, kind 1 takes newPasswordInput, and any other kind takes confirmPasswordInput. The class comment documents that same order. The change-password view binding lists its icons as ivShowPassWordNew, ivShowPassWordNewConfirm and ivShowPassWordOld. My guess is that the activity hands out kinds 0, 1 and 2 in that order, so each icon ends up one field off. I still need to check the registration in ChangePassWordActivity to confirm this. If that is the cause, the fix is to shift the mapping: kind 0 becomes newPasswordInput, kind 1 becomes confirmPasswordInput, and the fallback becomes oldPasswordInput.

I could renumber the kinds where the activity registers them instead. I am fixing the handler because it is the one place that decides which field a kind means, and its comment is the contract readers go by. The binding checks stay as they are: if the binding is unset, the handler still calls throwUninitializedPropertyAccessException("binding") rather than quietly toggling nothing. I will rewrite the class doc to match the new mapping.

The handler's imports also move to the packages the neighbouring code uses: utils.AppUtils, functions.Callback1 and kotlin.Unit. LoginSmsClickHandler is switching to functions.Callback1 too, so both handlers share one callback interface. Anything else that still refers to the old package names probably needs the same update.

A test should call each kind with a view and assert two things. First, only the expected field changes its visibility state: new for 0, confirm for 1, old for any other value such as 2. Second, the other two fields stay unchanged. It should also pin down that a missing binding throws.